Several local variable names in the summary class say something other than what the variables hold, which makes the date and alarm logic hard to follow and easy to break. In the alarm calculation, the alarm's time of day is called a "start" time and the current time an "end" time. The last diary timestamp has a name that suggests a division. A string template for data-size text is spelled as if it were about dates. I want these names to match what the values are, with no change at all to behaviour, output text or alarm timing.

The class has three spots where a local name misleads. In the relative-time text, `lastDateDivTime` holds `lastDiaryDateObj.time`, the last diary date in epoch milliseconds, and it goes straight into `DateUtils.getRelativeTimeSpanString` with `today` and `DAY_IN_MILLIS`. "Div" suggests a divisor or quotient that does not exist. In the data-size text, `smrDateManageTemplate` is read from `R.string.data_manage_info` and formatted with `totalSize` and `unitText`. It is a data template, and "Date" is a slip that matters in a class full of date code.

The worst case is in the alarm calculation. `startTime` is the average time plus `nTimeDiv` (30) minutes, taken modulo `DAY_IN_MILLIS`. That makes it the alarm's time of day, and the log line already labels it "알람 시간". `endTime` is `System.currentTimeMillis()` modulo a day, which is the current UTC time of day, logged as "현재 시간". Nothing here is a start and end of a range. Still, `isOverDate` compares `endTimeFormatTxt` against `startTimeFormatTxt`, so the reader has to keep translating back: "end after start" really means "now is past the alarm". Misreading that makes it easy to flip the comparison or pass the wrong value to `createTodayTimeDateMillis`.

I only rename, and I keep the existing comments, which already describe the values correctly. I use `lastDiaryTime`, `smrDataManageTemplate`, `alarmTime`, `currentTime`, `currentTimeFormatTxt` and `alarmTimeFormatTxt`. These match the log labels and the comments. I could also restructure the alarm block, for example by comparing milliseconds directly instead of `HHmmss` strings. That would change behaviour: milliseconds would count, and equal-second times would compare differently. That is outside the goal here, so I leave the comparison exactly as it is, strict `> 0` on the formatted strings. I also leave the `isOverDate` name alone. It is not ideal, but it is readable next to the comment above it.

The risk in a rename is swapping arguments by accident. Every use must map one to one. `alarmTime` replaces `startTime` in the alarm-time log, in `alarmTimeFormatTxt`, and in `createTodayTimeDateMillis`. `currentTime` replaces `endTime` in the current-time log and in `currentTimeFormatTxt`. The comparison must stay current versus alarm, in that order. All of these are locals, so no other file should need changes. The string resource id `data_manage_info` stays the same. The midnight wraparound and the 0L early return stay as they are.

Since behaviour should be identical, a test should fix the current outputs rather than anything new. For a known average time, the returned alarm millis should be the same before and after the rename, both when the current time is past the alarm time and when it is not. One case should wrap past midnight, as the comment's 23:45 plus 30 minutes example does. Another should have the current time equal to the alarm time to the second, which counts as not yet passed. The relative-time text and the data-size text should also produce the same strings for fixed inputs.